The daily chart keys each day's total by a month label, so all days in a month probably merge or show month-style axis text. The cumulative monthly chart has the opposite problem and keys months by day labels. Each chart should label its points at its own granularity.

In ChartBuilder, the loop over days builds each point with a MonthLabel made from the DatedAmount's date. The comment even says "keyed by a MonthLabel". Later, the loop that plots getRunningTotal for each DatedTotal uses a DayLabel. The label types are simply swapped between the two series. Days that share a month probably produce equal MonthLabel keys, so the series likely overwrites or collapses them, and the month series gets day-style labels. The fix is to key day points with DayLabel and month points with MonthLabel, and to correct the day loop's comment to match.

I'm not reworking the label classes, because the per-series choice is the actual mistake. I still need to check how DayLabel and MonthLabel define equality and ordering, and whether any other chart paths or tests depend on the old keys. A test should check that a day series with two dates in one month keeps two distinct points. A second test should check that the running-total series has one point per month with month-style labels.